The reader bridge's callback parameters use placeholder types (`unnamed.Action`, `unnamed.Callback`). The work-config accessor returns an unclear `androidx.work.c_2.a_2`. Callers passing Kotlin lambdas or using WorkManager's configuration builder cannot line up with these signatures. They should take the real Kotlin function types and return the real WorkManager builder type, so the bridge is readable and matches the other bridge classes.

Today `process` takes a `Callback` plus a `Continuation`, while `observe` and `showPayDialog` take an `Action`. `getWorkConfig` casts the result of `NativeInvoker.invokeStatic(598218230)` to `androidx.work.c_2.a_2`. The call shapes make the meaning fairly clear. The two-argument callback that sits next to a continuation is a Kotlin `Function2`. The no-argument action is a `Function0`. The work config object is WorkManager's `Configuration.Builder`. I'm swapping the imports for `kotlin.jvm.functions.Function0` and `Function2`, retyping those three parameters, and changing the return type and cast of `getWorkConfig`, including its doc comment. The other bridges (`WebViewBridge`, `BookBridge`, `StoreCalls` and a second `ReaderBridge`) are moving to the same Kotlin types, so keeping one convention matters more than building local wrapper interfaces.

The numeric ids, the argument order and the choice of `invokeVoid`, `invokeObject` or `invokeStatic` all stay as they are. Only the declared types change, so dispatch behaviour should not change. The one risk is the cast in `getWorkConfig`. If the native side returns something other than a `Configuration.Builder`, it now fails with a `ClassCastException` at the call. Callers that still import `unnamed.Action` or `unnamed.Callback` probably need updating. A test should check that `getWorkConfig` yields a usable `Configuration.Builder`. It should also check that lambdas passed to `observe` and `showPayDialog` reach the invoker unchanged.